Two problems show up in the powers dialog's countdowns. First, the formatted remaining time shows a "0m" segment whenever any time is left, giving text like "0m 12s", even though the code comment says zero parts are left out. Second, when a player runs out of swipes again in the same window but no wait is actually stored (for example after a coin refill on the full-screen card), the limit dialog still shows the "no more swipes" wait message. It should instead say the swipes are back. Both issues make the dialog show misleading information.

Every countdown formatter in this dialog builds its text from days, hours, minutes and seconds. Days and hours are added only when they are non-zero. Minutes, however, are guarded by `difference != 0`, which is true whenever any time remains. That is why "0m" appears once less than a minute is left. The fix is to test `minutes != 0`, matching the pattern for days and hours, in all five copies of this block. I also update the comment in the first copy so that it mentions minutes.

The out-of-swipes case calls `initCountDownTimerNoMoreSwipes(noMoreSwipesTimeOut)` first and only then sets `mDesc` to the wait message built with `getTimeAgo2`. When the stored timeout is 0, `noMoreSwipesTimeOut` is zero or negative. The timer probably finishes at once, or its setup writes the "swipes are back" text (`into_fragment_profile_no_more_swipes_desc_ad_2`) straight into `mDesc`. The `setText` call that follows then overwrites it with the stale wait text. I swap the order so the static description is set first and the timer setup runs last, which lets whatever the timer writes win. I prefer this to adding a separate check for a non-positive timeout in this case, because the timer already handles expiry and a second check would duplicate that logic. I should still confirm that the timer's finish path really sets the `_ad_2` string when the remaining time is not positive.

A test should mark the swipe window (`preferencesSwipeType2` true), exhaust the swipe count, store no timeout, trigger a like, and then assert that the dialog's `into_desc` reads the `_ad_2` string. A separate check of the formatter could confirm that a sub-minute remainder shows only seconds.